The family account screen, opened from money_detail on the family operation page, comes up with an empty list. It should show each day's income, so a gift just sent in the family's room appears as today's row. The family test should prove that the row is really there, not merely that the screen opened.

At present the test clicks money_detail, follows the opened activity and screenshots it without checking anything. The account screen's binding has an empty executeBindings: it keeps the variables but never binds the recycler_view, so the view model's data never reaches the list. The fix is in the binding. When the view model variable is set, I keep it, register a list-changed callback on its data that calls invalidateAll, and in executeBindings pass data, loadData, isLode, throwable and pageSize to RvAdapter.bindRvData1, the same way list layouts bind elsewhere. Filling the adapter from the screen by hand would skip the loading and error paths that the shared adapter already handles.

In the test, before opening the screen, I send a room gift through GiftModel.sendRoomGift with a count of 3 at 10 each. That should make today's row 30 in the family's room. After following into the account activity I wait for idle, because the data loads asynchronously, and then assert that the screenshot contains "30". The date-picker listeners stay as they are.